The wallpaper module's networking code declares its request streams with the type `g0` from the RxJava 3 core package. It is unclear what that name refers to. It is not the library's public `Observable` type, so the module is hard to build and hard to read. The API service interface and every view model that fetches pages should use RxJava 3's standard `Observable` type. That covers the home, classify, video, photograph and goods screens. Request parameters, endpoints and callback handling should stay exactly as they are today.

Today `WPHomeBaseViewModel` imports `io.reactivex.rxjava3.core.g0`. It stores the result of `getHomeClassifyPage`, `getHomeNewPage`, `getHomeRecommendPage` and `getClassifyPage` in `g0<...>` locals before handing them to `RingFacade.httpManager().commonRequest`. `WallpaperApiService` declares these methods with `g0` return types. So do the album, photograph, video and goods endpoints. The other view models follow the same pattern, sometimes with raw `g0` locals.

The name `g0` is unclear. As far as I know, RxJava 3's core package exposes `Observable` as the type for these streams. Retrofit's RxJava 3 call adapter probably expects `Observable`, and `commonRequest` probably does too. Whatever `g0` resolves to, keeping it ties the module to a name that is not part of the library's documented surface.

The fix is a type rename and nothing else. The query maps stay as they are: `skip`, `first`, `order`, `_t` and the rest. The `ResultCallback` subclasses and the paging logic stay the same. Java has no type alias, so I cannot keep `g0` as a local name pointing at `Observable`. Dropping the locals and passing the service call straight into `commonRequest` would also work. I prefer to keep the locals and only change their declared type. That keeps the edit small and avoids restructuring the callback blocks.

The interface and its callers must change together, or the assignments stop type-checking. That means `WallpaperApiService` plus `WPHomeBaseViewModel`, `WPVideoBaseViewModel`, `WPPhotographViewModel`, `LKGoodsBaseViewModel` and `LKFindViewModel`. It also includes any other file in the module that mentions `g0`, so I will search the whole module for it. The raw `Observable request` locals in the video and photograph view models stay raw. That mirrors the current raw `g0` usage and is no worse than before. I still need to check that `commonRequest`'s parameter type is `Observable`. I also need to check that the Retrofit instance behind `getService` has an RxJava 3 call adapter registered, because otherwise the service methods would fail when invoked.

For verification, the first bar is that the module compiles with no remaining reference to `g0`. A unit test should pin that each `WallpaperApiService` method returns `io.reactivex.rxjava3.core.Observable`. A request test against a mocked server should check that `getHomeNewPage` with `order=new` and the computed `skip` value still reaches `ResultCallback` with a parsed `WPNewBaseBean`.